The view binding `inflate` methods take a boolean called `z`. The name says nothing, so callers and readers can't tell what it controls, and the comments that refer to "z" are hard to follow. The parameter should have a descriptive name, with the comments reworded to match and the behavior unchanged.

In `ViewGiftMsgCenterAnimBinding.inflate`, the method inflates `R.layout.view_gift_msg_center_anim` against `viewGroup` with attachToRoot set to false. When `z` is true, it then adds the view to `viewGroup` itself and only afterwards calls `bind`. The flag therefore means "attach to the parent." The comment above it already describes this, but it still says "When z is true," which makes the reader map the letter back to its meaning. I'm renaming the parameter to `attachToParent`. That matches what the flag does here and avoids confusion with the framework's own `attachToRoot` argument in the same call, which stays false.

This is a pure rename. It does not change the method signature's types, so callers need no changes. The null requirement on `viewGroup` when the flag is true stays as it is, and so does the order of add before bind. The same rename is being applied across the sibling binding classes so they stay consistent. No new test is needed beyond confirming the build compiles.